The tweet search screen loses its login prompt update when the user signs in while the screen is stopped, for example in another activity, and only catches up once it is recreated. A search answer that arrives after the view is torn down can also crash it by touching views that no longer exist. Both should be handled quietly, so the screen stays correct across stop, resume and view recreation.

Right now TweetSearchFragment unsubscribes from EventBus in onStop, but the subscription is made in onViewCreated. After stop and restart, onViewCreated does not run again while the view survives, so the fragment stays unsubscribed. A login that happens while it is stopped, or any time after that, never reaches the prompt. The fix is to pair the unsubscribe with the view's lifetime: move it into onDestroyView and leave onStop with only the super call. The sibling search fragments need the same move, and I'll keep the comment wording the same only in UserSearchFragment2.

The search callbacks from getSearchService().tweets(...) hold the fragment and call findCachedView for the progress bar. If the answer lands after onDestroyView, the view cache has been cleared and the lookup probably fails on a missing hierarchy. There is no disposable to cancel here, unlike the Rx-based fragments that can clear a CompositeDisposable, so I'll return early in both failure and success when getView() is null. A test should check two things. A login event posted between onStop and onStart updates the prompt. A success or failure delivered after the view is destroyed does nothing and does not throw.